On the My Collection (favourites) screen, pulling up to load more while offline shows the no-network toast, but the load-more spinner keeps spinning and the page is skipped. Coming back from a detail screen also leaves paging in the wrong place. Later pulls can therefore miss favourites or ask for the wrong page. Paging should carry on correctly after an offline pull and after returning to the screen.

Right now `getMessageList` only shows `network_is_not_available` when there is no network. The load-more path probably bumps `pageindex` before calling it, so a failed offline pull still uses up that page. Nothing calls `listView.stopLoadMore()`, so the footer stays stuck. In `onResume`, `list.clear()` and `initGetMessageList()` reload page 1, but `pageindex` is not reset. After returning, the next pull asks for a page after whatever was reached before.

I could move the increment so it happens only on success. That means changing the load-more handler and the callbacks. It is simpler to undo the increment at the offline branch, with `pageindex--` and `stopLoadMore()`, and to set `pageindex = 1` in `onResume` next to the clear. The station screen's `getParkPortNum` needs the same offline fix.

A test with eleven favourites should check two flows. First, an offline pull followed by an online pull ends with 11 rows. Second, after a pause and resume the list shows 10 rows, and one pull brings it back to 11. This needs a test helper that switches the active network off and on.